When FrameHelper builds a frame filter, it opens the frame image from the app's assets and never closes the stream. Every frame applied leaks an asset stream. The image should be read and the stream always released, while the method keeps returning the filter or null as it does now.

Right now FrameHelper passes `context.getAssets().open(TYPE + "/" + filterName)` straight into `BitmapFactory.decodeStream` inside a plain try. Nothing keeps a reference to the InputStream, so nothing can close it. After decoding it is left for the garbage collector. Users who flip through frames will pile up open asset handles. TextureHelper and FilterHelper use the same pattern, so I'm fixing them the same way at the same time.

I'm using try-with-resources, with the stream declared in the try header. That closes the stream on the normal return and also when decoding throws, which is simpler than a finally block with a null check. The existing `catch (IOException e)` still returns null, and it now also catches a failing close. The `return mAlphaBlendFilter` inside the try still works because the close runs before the return completes. I need to import java.io.InputStream. Try-with-resources needs Java 7 language level, and the build probably already targets that. A test should check that the filter gets its bitmap and that a missing asset still yields null.